Several UI tests that wait for a dialog to show a given view each repeat the same polling loop, wrapping inDialog in a try/catch for AssertionError. This is noisy and easy to get subtly wrong. The tests should wait for a dialog view in one readable step, and get the view back to assert on.

In StartTest, after clicking btn_cardShop, the test polls with waitFor. Inside a lambda it calls inDialog(R.id.vison), casts the result to TextView and compares its text to "V2.2". It treats the AssertionError that inDialog throws as "not yet". MyTabTest and PayAtShopTest repeat the same try/catch shape to wait for R.id.image and R.id.passLayout. I'll move this into ServerTest as waitForDialog(id). It polls until inDialog stops throwing and then returns the view, so callers can assert on it directly.

One nuance for StartTest is that the condition changes. Today the test waits until the text equals "V2.2". After the change it waits only until the view exists, then asserts the text once. If the version text were filled in asynchronously after the dialog appears, this could fail where the old loop kept waiting. I expect the text to be set when the dialog is built, but that is worth checking. A mismatch now gives a clear assertEquals failure instead of a waitFor timeout, which is better.